The API key status panel sets up a top vertical arrangement that the column never uses, because it lays out with its own spaced arrangement. That leaves a dead local and an unused import. Remove them so the panel code only holds what it actually uses.

In ApiKeyStatusPanel the column setup assigns `arrangement` from `Arrangement.INSTANCE.getTop()`, then builds a `SpacedArrangement` with `smallSpacing` of 8, which is what the column uses as `columnArrangement`. As far as I can tell nothing reads `arrangement`, so the variable only misleads readers into thinking the column is top-aligned through the standard arrangement. Once it goes, the `Arrangement` import is probably unused, and I should confirm no other reference in the file needs it before removing it.

I'd rather delete the dead value than switch the column to the top arrangement, because the spaced arrangement is what gives the 8-unit gaps and it is plainly the intended layout. `getTop()` is only a lookup, so dropping the call should not change anything on screen. Alongside this I'm also removing redundant casts in the `MenuActionClick` constructions in MenuContent. A test only has to confirm the panel still builds and shows the same spacing between items.